The Javadoc comments in the time and expense drawer tests start with journey labels such as "J40:" through "J43:", and the class comment refers to "J40–J43". These labels are internal numbering that the code does not define or explain. A reader has to look up some outside list to learn what they mean, and the labels go stale once that numbering changes. The comments should simply say what each test checks, with no journey numbers. Test names and behaviour stay as they are, and the descriptions should still read clearly on their own.

TimeExpenseTest is a Robolectric test class that opens screens from the drawer, such as TimeSheetFragment and ExpenseReportFragment, and checks time entries, time sheets, expense entries and expense reports. Every test Javadoc starts with a label. timeEntries and timeOnScheduledProjectTicket carry "J40:", browseAndSubmitTimeSheet carries "J41:", expenseEntries carries "J42:" and browseAndSubmitExpenseReport carries "J43:". The class comment sums these up as a range. Nothing in the code ties to these numbers, so they mean nothing to anyone who doesn't know the numbering they came from. The rest of each sentence already describes the test well.

The smallest fix is to delete the prefix and capitalise the first word that is left. That turns "J40: add time charged…" into "Add time charged…", and the class comment becomes "Time entries, time sheets, expense entries and expense reports, run from the drawer." I could instead spell each label out as a full journey name, but that keeps the coupling to an outside catalogue, and the descriptions already carry the meaning. Renaming the test methods isn't needed either, since names like browseAndSubmitTimeSheet are already plain.

I only touch comments, so test behaviour doesn't change, and nothing new needs testing. The suite should still compile and run the same way. Other test files probably carry the same kind of label. I'll search the test sources for the "J" plus digits pattern in comments so no stray labels or range mentions are left. I also need to make sure I don't remove anything that looks similar but is real data, such as the numeric id 106 in the chargeToId check.